Two small I/O helpers give callers the wrong answer. First, compressing an image reports success even when the output file cannot be written, for example when the target folder does not exist. Second, the "delete source" option never actually removes the original. A caller can then believe a compressed copy exists when it does not, and originals pile up when they should be replaced. The compressor should report success only when the output was really written, and delete the source only in that case. Separately, a stream copy that a progress listener cancels should end cleanly and report that it stopped, even when the stream's length is unknown.

In `ImageCompressor.compressImage`, the success flag `r` is set to true after the try/finally block regardless of outcome. Suppose opening the `FileOutputStream` throws because the target directory is missing. The exception is caught and printed, and the method still returns true. The `deleteSrc` handling is also a no-op: it constructs `new File(inSrcPath)` and does nothing with it. The fix is to take `r` from the return value of `bitmap.compress`. The source should be deleted only when `r` is true and `deleteSrc` was requested. I prefer this to deleting in the finally block or unconditionally, because a failed write must never destroy the only copy of the image. An exception thrown before `compress` leaves `r` false, so the source survives.

For `IoUtils.copyStream`, I still need to look at how it treats a stream whose `available()` returns 0 when the size argument is also 0. The listener's `(current, total)` callback then sees a zero total. Whatever the code does with that total, a listener that returns false has to stop the copy without throwing, and the method has to return false. Several other helpers are being tidied alongside this. They close streams that were left open, make `DiskLruCache.contains` synchronized on `entries`, and fix `ImageDownloader` so it passes the caller's handler through. Those have their own tests elsewhere.

The tests should pin down the exact contract. The copy test wraps a ten-byte array in a `FilterInputStream` whose `available()` reports 0, gives it a listener that always returns false, and asserts false. The compressor test writes a real 2400 by 1600 JPEG into the Robolectric cache directory. It then compresses to a path under a nonexistent subfolder and expects false with the source still present. Finally it compresses to a valid path and expects true, a non-empty output, and the source gone.